The up-chain data screen crashes or misbehaves on incomplete server data. Tapping a grid icon whose url is missing crashes the app instead of opening the placeholder screen that other unknown icons get. If any of the three news lists (industry, current affairs, company) comes back missing, the app crashes about a second after the response arrives. And after every refresh, the "more news" title and category id jump back to the industry tab even when another tab is showing. Missing urls should open the placeholder, missing lists should show as empty, and "more news" should follow the visible tab.

The grid click handler switches directly on iconsBean.getUrl(). A String switch cannot take null, so an icon without a url throws NullPointerException inside onItemClick. The comment above it even records this. Known keys like "shanxi", "ganzhou" and "culturalTourism" open their own screens, and everything else goes to a placeholder titled with the icon name. A missing url is really just another unknown key, so I want it to reach that same fallback. The smallest fix is to switch on an empty string when the url is null. No case is labelled with an empty string, so it lands in the fallback branch, and the comment needs updating to say so. I'd rather do this than add a separate null branch that duplicates the fallback.

In the response handler, once the news block is read, the code always sets newsTitle from rbIndustryNews and assigns cate_id together with industry_news_id. So after a refresh the "more news" target points at the industry tab even when the user is on current affairs or company news. The viewpager already has a page-change listener, MyPagerChangeListener, which probably sets newsTitle and cate_id for whichever page is selected. I want to reuse it rather than write a second copy of the tab-to-id mapping.

My plan is to store the three ids first and then call onPageSelected with viewpager.getCurrentItem(), so the listener reads the new ids. The order matters. If I call it before the ids are stored, it uses the previous response's values. I'll create a new MyPagerChangeListener instance for this call, which is only correct if the listener keeps no state of its own and only touches activity fields. I still need to check that it has no other side effects, such as reloading data or scrolling, that would be unwanted on every response.

If news itself is null, news.getIndustry_news_id() throws before any of this runs. The surrounding catch handles it, the ids keep their old values, and the listener is not called. That matches the existing comment, and I'm leaving it as it is.

setFragmentData posts a Runnable with a one-second delay. It checks that news is non-null, then loops over getIndustry_news(), getCurrent_affair() and getCompany_news() without checking them. The Runnable runs on the main thread outside the try block in onSuccess, so a null list there crashes the app rather than being caught. Guarding each loop with a null check leaves its NewsDatasBean list empty, and that empty list still goes to the fragment. An empty list seems right: the tab shows no items instead of keeping stale ones or killing the activity. The comment on setFragmentData should then say missing lists are passed on as empty rather than required to be non-null.

Tests should cover four cases. First, a null url opens the placeholder screen with the icon name as its title. Second, refreshing while the second or third tab is visible keeps that tab's title and category id for "more news". Third, refreshing on the industry tab still gives the industry values. Fourth, a response with any one list null, or all three, reaches the fragments as empty lists without a crash, while the other lists are still filled in normally.